The launcher's test only checks the first entry of its screen list, Audio616560, and only checks a hard-coded class name. Whether every screen is listed in the right order with the right title and opens the right activity is spread across per-screen tests, or not checked at all. I want one launcher test that covers all seven screens: the count, each title, and each screen a tap opens.

Right now MivorioLauncherActivityTest reads item 0 of the screen_list adapter, compares it to the Audio616560 title, taps it and compares the started class against the package name plus ".Audio616560". Several screen tests also call assertTheLauncherOpensIt in ScreenTestSupport. That helper builds a fresh launcher, walks the list for a matching title and taps it. It is duplicated work, and the test for a screen that is missing from the list never says why it failed. I'd rather keep the launcher's contract in the launcher's own test.

So I list the seven screen classes and their title resources in the order of R.array.activity_000_classes. I assert that getCount matches, so an extra or missing entry fails. Then for each position I check the title from getItemAtPosition, tap it and compare the started component with the class's getName. Using the class literal instead of a built string ties the test to the real type. After that I can delete assertTheLauncherOpensIt and the per-screen theLauncherOpens tests. NotificationSetupTest swaps Audio616560 for MivorioAboutActivity through a custom class loader; now that the real screens exist, that test can probably just expect Audio616560 directly. The about menu check at the end of the test stays as it is.